Logging out should clear the user's auth token and user id from the shared API config. Right now clearUser blanks the channel and device id instead, so the old credentials can stay attached to requests after sign-out. This needs to match how login now stores them.

Today clearUser resets the Koin "user" property to an empty User and persists it. It then calls ApiConfig.getInstance().setChannel("") and setDeviceId(""), removes KEY_USER and deletes KEY_IS_THIRD_LOGIN. The login side, AppKoin, is moving off DomainStore's channel and deviceId. It now writes user.token into ApiConfig.instance.token and user.id into ApiConfig.instance.userId, each only when non-empty. So logout has to blank those same two fields. Otherwise a stale token and id survive the sign-out, and the fields it blanks no longer match the ones login writes.

I'm using the Kotlin-style instance property access to match AppKoin and EnvUtils. The getInstance() accessor is added for Java callers. The doc comment needs updating to say token and user id. A test should set a token and user id, call clearUser, and check that both are empty strings. It should also check that a following login with a populated user writes them again.